The ASR WebSocket client no longer builds against the rest of the speech recognition package. It extends a socket listener base class from our own package instead of the one OkHttp supplies, its listener list and `removeListener` use an older callback type that does not fit socket events, and it calls a main-thread helper method that does not exist. I want the client to compile and run on plain OkHttp. Socket events (open, message, closing, closed, error, reconnect) should reach registered listeners on the main thread, and pending timeout and reconnect timers should be cancelled correctly. Tests in the same module should be able to check the client's connection state.

Today `AsrWebSocketClient` wires its anonymous `webSocketListener` to a `WebSocketListener` imported from `com.youdao.ydasr.network.websocket`. Its listeners are held as `ArrayList<AsrListener2>`, and every callback first calls `HandlerHelper.remove(timeoutRunnable)` and then uses `HandlerHelper.post` to hand the event to the listeners. `cancelReconnect` uses the same `remove` call on `reconnectRunnable`. The main-thread helper the package now uses lives in `com.youdao.ydasr.network` and offers `post`, `postDelayed` and `removeCallbacks`, with no `remove`. So every cancellation site is broken, and the base class and listener type point at things the client should not depend on.

The fix follows from that. I drop the in-package base class and extend `okhttp3.WebSocketListener` directly, since OkHttp already calls `onOpen`, both `onMessage` overloads, `onClosing`, `onClosed` and `onFailure` with exactly these shapes. A local wrapper adds nothing. The overrides keep nullable parameters. That probably only works because OkHttp 3's listener is Java with platform types, so the OkHttp version in the build still needs a look. I could add a `remove` alias to the helper to keep the old call sites, but two names for `Handler.removeCallbacks` invite confusion. Renaming each call to `removeCallbacks` is cleaner.

For listeners I switch the list and `removeListener` to `AsrSocketListener`. Its methods map onto what the socket actually does: open, text message, closing, closed, error and reconnect. `AsrListener2` carries recognition-level callbacks that do not belong here. Any code that calls `addListener`, or implements the old type for socket events, has to move to the new interface, and those callers still need a look. I also relax `listeners`, `webSocket`, `client`, `stopped` and `state` from private to internal. Other classes in the module, and probably tests, can then read the connection state (-1 not connected, 0 connecting, 1 connected, 2 waiting to reconnect) without reflection. `request` and `timedOut` stay private.

Some edge cases I keep in mind. `removeCallbacks` on a runnable that was never posted is harmless, so calling it at the top of every callback is fine. `removeListener` sets `listeners` to null once the list empties, and the posted runnables guard with `listeners?.let`, so a late event after the last removal is dropped quietly. After `stopped`, `onFailure` has to keep reporting `onClosed` and never start a reconnect. `onOpen` still clears pending reconnects and resets the retry counter. All listener delivery stays on the main looper through the helper.

Tests should pin down several things. `onOpen` sets `state` to 1 and cancels the timeout. A message or close event also cancels the timeout. `cancelReconnect` resets `retryCount` to 0 and removes the pending reconnect. `removeListener` of the last listener leaves `listeners` null. A failure while `stopped` is true reaches listeners as `onClosed` without a reconnect attempt. The internal fields make these checks straightforward from a test in the same module.